When log-manager setup fails partway, stale loggers stay registered, so a retry does not start cleanly. Stopping also leaves the session monitor running while loggers are cleared. Callers need a reliable way to tell whether the manager currently has any loggers, for example after stop().

Right now the setup path in SNLogManagerCore catches an exception, prints it and returns false, but whatever went into mListLogger before the failure stays there. A later retry then stacks on top of half-initialised state. I clear mListLogger in that catch block so a retry sets everything up again from empty. In stop(), the loggers are cleared first and SNSessionMonitor is stopped afterwards, which leaves a window where session callbacks can still arrive while the list is empty or being cleared. I move the monitor stop ahead of the clear so callbacks stop before the loggers go away.

Callers also need to know whether loggers are registered, so I add a public hasLoggers() that returns !mListLogger.isEmpty(). It should be false after stop() and true again once a logger is added. stop() null-checks mListLogger but the new method and the catch block do not, so I still need to check that the list is always initialised. Tests should cover three things: a failed setup followed by a retry, hasLoggers() before and after stop(), and re-adding a logger after stop(). Other callers probably need updating to use the new method.